The preference center response is decoded as a list of categories, each with a typename, id, title, slug and url. But the query now selects newsletters: a name plus an optional label, brand and description block. Reading the "data" list has to yield these newsletter records, with null entries kept, and writing it has to give the same JSON back.

Today ResponseDataAdapter reads and writes the "data" field through ItemAdapter, wrapped as obj().nullable().list().nullable(). Its element type, aliased as RecordItemData, resolves to Category2. That shape no longer matches what the operation's document selects. The items are newsletter entries of the BrandedData form, such as name "nl_sport", label, brand and a nested description object. So the category adapter would probably fail on them or drop their fields. I point the RecordItemData alias at BrandedData and use ItemAdapter2, which is probably the adapter for that type. I keep the same nullable object-list wrapping, because both the list and each element can still be null. The toJson cast to List<RecordItemData?>? then picks up the new type by itself.

A few related adapters need matching fixes. TotalAdapter2 should read its optional total with NullableDoubleAdapter rather than DoubleAdapter. ContentItemAdapter's url field should go through obj().nullable() like the other object fields. The test should check that a mixed list round-trips. That list holds a full newsletter, a null entry, and an entry with only a name whose other fields come back null. The empty cases stay as they are: a null center, a null data, and a missing data key.